The settings activities pass raw integer literals to setContentView and setTitleRes instead of named resource references. If the resource table is regenerated, these numbers can silently point at the wrong layout or string. They should use proper R.layout and R.string names.

PlaysetActivity calls setContentView(2130903052) and setTitleRes(2131034210). Both are hardcoded resource IDs. They work only as long as the generated IDs never shift, and nothing checks them at compile time. If a layout or string is added or reordered, the activity could inflate the wrong view. The fragment container lookup depends on that layout, so the transaction in onCreate could fail. The fix is to replace each literal with the symbolic name: R.layout.activity_settings and R.string.settings_play_title. I also need to update the comment that names the layout.

The same pattern appears in SubsetActivitity, RegularSetActivity, MainActivity and PlayActivity. I'll convert those in the same pass so the codebase is consistent. The R.style.Base_TextAppearance_AppCompat_Medium container id is odd but already symbolic, so I'm leaving it alone here. It probably still needs a look.

A test should launch PlaysetActivity and confirm two things: it inflates the settings layout with the fragment attached, and it shows the play-settings title.